The hand-written Parcelable code in ServicePageReviewsV2Section reaches into CustomerMediaSection's CREATOR directly, which breaks once that class's parceling is generated. The section should still write and restore its optional customer media section through a Parcel, with the same wire format as today.

Right now createFromParcel reads an int flag and, when it is non-zero, calls CustomerMediaSection.CREATOR.createFromParcel(source). Otherwise it leaves customerMediaSection null. That only compiles while CustomerMediaSection exposes a CREATOR visible to Kotlin. It is probably moving to kotlinx.parcelize, where the generated CREATOR cannot be referenced from Kotlin source. The supported way to get it is parcelableCreator<CustomerMediaSection>(), so I'll use that.

Switching every nested read to readParcelable would also compile, but it writes and reads a class name and changes the byte layout. It would also have to match writeToParcel. Keeping createFromParcel on the creator leaves the flag handling and field order untouched. The same swap is needed in sibling models such as BusinessSummary and the action card sections for their own converted types. Types that still hand-write a CREATOR, like ServicePageActionCardProjectDetailsSubsection, can stay as they are. A test should round-trip the section through a Parcel both with and without a customer media section, and check that histogramItems and the other fields read afterward are intact.